Starting a shortcut together with a task in SoSc split screen currently goes through intermediate static helpers on the split-screen binder implementation rather than reaching the controller directly. The request and its transition (remote or legacy adapter) should go straight to the controller, tagged with the shared SoSc instance id, so shortcut launches work the same way as the other split-screen start requests.

Today this consumer's accept path picks a helper by `kind`. When it is 0, it calls the static `startShortcutWithTransition` on `SoScSplitScreenController$ISplitScreenImpl` and passes `this.remote` plus the controller. Otherwise it calls `startShortcutWithAdapter` with `this.adapter`. The sibling consumers for intents, tasks and intent-plus-task are switching to call the controller, or its `mStageCoordinator`, directly and, apart from `startMultipleTaskForHome`, append `SoScSplitScreenController.instanceId`. So the static helpers are probably no longer needed as a hop, and I want the shortcut path to match.

I'll have the two branches call `controller.startShortcutAndTask` and `controller.startShortcutAndTaskWithLegacyTransition`. All arguments keep their current order, with the instance id at the end. The branch on `kind` stays as it is: 0 carries the remote transition and anything else carries the legacy adapter. I still need to check that both controller methods exist with exactly this signature. I also need to see whether the static helpers have other callers before removing them. A test should confirm that each `kind` reaches the matching controller method with the right transition object and the instance id.